The achievement module has three empty classes, one each for streak, badge and ranking sync requests. They carry no data and no behaviour. Each is created and immediately thrown away right before the real network request is sent in getStreaks, getBadges and the ranking fetch. They add confusion and public surface for nothing. Readers may think these objects take part in syncing when they don't. I'd like this dead code gone, with request behaviour left exactly as it is today.

At present each fetch path in DriveKitDriverAchievement follows the same steps. It registers the notifier with its listener, then, when a request is needed, constructs StreakSyncRequest, BadgeSyncRequest or RankingSyncRequest and discards the result. After that it builds the params map and calls NetworkingTaskManager.addRequest. The three classes are declared as bare empty classes at the bottom of the streak listener file, the badge level response file and the RankingPeriod file. Constructing them has no effect, so the calls and the declarations are both dead.

I'm deleting the classes outright rather than filling them in or routing requests through them. Nothing in these call sites needs an object there. The params and addRequest calls already do the real work, and giving the classes a role would be new design with no requirement behind it. The matching imports go too. The classes are public, though, so I still need to search the rest of the project, including samples or UI modules, for other references before deleting. An external consumer referencing them would break, which is probably acceptable since they were never useful. Behaviour must not change. The registerCallback gating for streaks and badges and the params sent ("version" 1, "dkbadgeversion" 2, rankingDepth, rankingType) should stay identical. Existing tests that check one request shared by concurrent callers and the correct parameters should keep passing unchanged.